Launch counts kept by the launch tracker never rise when the periodic check sees an app running, so apps in regular use still look as if they were never launched. The uninstall screen now groups apps by how often they are used, so each real start of an app should add one launch. An app that keeps running across consecutive checks should not count again. The tracker also needs to work with the typed background task.

Each tick of LaunchTracker walks the running packages, creates a UsageRecord if none exists, sets lastLaunchTime to now and adds 15000 to totalUseTime. Nothing touches launchCount. The new frequency grouping treats a null record or a launchCount of 0 as "rarely", so a running app would land there. I can infer a new start from the gap since the last sighting. If more than 30000 ms passed since record.lastLaunchTime, which is two ticks, the app was not seen on the previous ticks and counts as launched again. The check has to read lastLaunchTime before the tick overwrites it. A freshly created record probably starts with a zero lastLaunchTime, so its first sighting also counts once. One missed tick, a gap of up to 30 s, does not add a launch. This is a heuristic. An app closed and reopened between ticks is not counted.

The other work is mechanical. BackgroundTask now lives in app.task and is generic, so LoadTask becomes BackgroundTask<String, Void, List<UsageRecord>>. It overrides doInBackground and onPostExecute, and the unchecked cast of the result goes away. The constructor also stores itself in the static instance so other code can reach the tracker. I still need to check that callers of the static field handle it being null before construction. A test should pin down three cases. A package seen on back-to-back ticks counts once. A package that reappears after more than 30 s counts again. A brand-new package starts at one launch.